Computing attribute breaks can crash with an array index out-of-bounds error. This happens when the running position has already moved past the last distinct value, or when the scan for a double break ends beyond the end of the array. It most likely shows up with skewed data or with more breaks than distinct values. Break assignment should not fail here; it should fall back to the last available value.

Right now assignDoubleBreak and assignStringBreak read the position from posRef and index valueCounts[pos++] straight away, with no check. If an earlier break already moved pos to values.length, that first read goes out of bounds. That is probably what happens when there are fewer distinct values than requested breaks, or when one value holds most of the count. There is a second problem in the double variant. Its while loop stops with pos < valueCounts.length false, and then values[pos] is read, which can be one past the end. The string variant's tail needs a look to see whether it reads values at the same index.

I'll add an early guard to both methods. When pos is already at or past values.length, the break takes the last value and the method returns without touching posRef or countRef. In the double path I'll also clamp the final read with Math.min(pos, values.length - 1). I'd rather clamp than reject or throw, because a repeated last value is still a valid break. A test should ask for more breaks than there are distinct values, for both numeric and string attributes. It should check that no exception is thrown and that the trailing breaks equal the last value.